Objects deserialized from JSON skip the required-field validation that the other construction paths apply. The Jackson creator in ApplicationsResponse, and in several other response and request models, stores whatever arrives. A payload missing a required property, such as account_token or token, produces an object whose required getters return null with no error. When constructor validation is enabled for a class, deserialization should reject a missing required property right away. Optional properties should still be allowed to be absent, and with validation off the current lenient behaviour should stay.

The private @JsonCreator constructor of ApplicationsResponse assigns every parameter straight to its field. Its Javadoc says so: a property missing from the JSON, even a required one, is kept as null. The account_token() getter carries a comment with the same warning. Required fields like account_token, bundle_token, created_date, state, token, updated_date and user_token can therefore be null after deserialization even when the project asks for constructor validation. The null only shows up later, far from where the bad input entered.

I want the creator to apply the same config-driven switch that the other construction paths probably use: Globals.config().validateInConstructor(). When its test passes for ApplicationsResponse.class, I null-check each required parameter with Preconditions.checkNotNull, using the property name as the message. The check has to come before any assignment. Optional parameters such as any_non_taxable_income and application_accepted_at stay unchecked. I considered checking unconditionally or routing Jackson through the public constructor. Both would ignore the predicate or change how optional values are wrapped, so the guarded block inside the creator is the smallest consistent fix. The same pattern goes into the other models' creators, such as DelinquencyStateResponse, Card_response, JournalEntry, QueryObjectGetIdParameterId and AccountTransitionReq, each checking only its own required fields.

The comments must match the new behaviour. The creator Javadoc should say that required fields are null-checked only when validation is on. The getter note should say a null is possible only when validation was off. Tests should confirm three cases. With validation on, JSON missing a required property fails deserialization with an error naming it. With validation off, the same JSON still loads with a null field. A missing optional property is accepted either way.